The home race schedule screen no longer builds against the reworked schedule adapter and race modal data model. Their constructor parameters, nullability and click-listener style have changed, and this fragment still uses the old names and setters. The screen needs to compile and work as before: list the race agenda, show the TBD state, and open race results for the tapped row.

Right now the fragment builds HomeRaceScheduleAdapter with named arguments isTbd and data, passing a nullable copy of raceScheduleList. It sets the click handler through setListener with a lambda and builds RaceModalData with raceEventId and raceName. The adapter and model now use different parameter names: greenFlagTbdTime, raceAgendaList, eventId and name. The list parameter is probably non-null, and the adapter exposes a listener property typed as its ClickListener interface. I'll update the call sites to match rather than add compatibility shims to the adapter. Other callers are moving in similar directions: the standings screen to an interface-typed ClickListener and the photos screens to an onItemClick property. Because ClickListener is an interface with onItemClick and not a function type, I need an object expression, not a lambda.

The behaviour should stay the same. The TBD flag still falls back to true when eventRace is null on the first pass. The tapped index still goes to RaceResultsFragment.createArgs. Passing raceScheduleList with !! means a null list would now throw instead of reaching the adapter, so I need to confirm it is always set by this point. A test should check that tapping a row opens race results with the right index and race data, and that TBD defaults to true before any race loads.